The view-binding classes in app.binding3, such as SelectBorderBinding, look up their layout and child view ids through a hand-maintained id holder in the ai.ixtero.caption.edit package. They should use the app's generated R class in cn.norvofen.caption instead. Other code, including the new Robolectric tests, already refers to ids as R.id and R.layout. If the bindings keep a separate id source, it can drift from the real resources and inflation or binding may fail. After the switch, the bindings should inflate and bind exactly as they do now.

Right now SelectBorderBinding inflates its root from AppResourceIds.LayoutIds.selectBorder. Its bind method walks through five child ids inside the missingId block, in this order: flContent, imageView, ivDelete, select, vWriteBorder. Each id comes from AppResourceIds.ViewIds, and the block breaks out at the first child it cannot find. The problem is that AppResourceIds is a parallel id table. The tests and the other bindings are moving to the generated R class from cn.norvofen.caption, and two sources for the same ids invite mismatches.

I will swap the import for cn.norvofen.caption.R. The layout becomes R.layout.selectborder, and each view id becomes the R.id entry with the same name. I am keeping the control flow as it is: inflate with attach false, then addView when attachToParent is set, the same check order, and the cast to ConstraintLayout at the return. That way the behavior stays identical and only the id source changes. Generating ids some other way, or keeping AppResourceIds as a thin alias over R, would keep the indirection alive, so I am not doing that. The layout resource name is lowercase without separators, so I still need to confirm that selectborder really exists under res/layout. I also need to confirm that every one of the five ids is declared in that layout.

The same substitution applies to NormalTitleListBinding, EditTextPanelBinding and the other bindings that import AppResourceIds. After that, AppResourceIds probably has no users left, but I need to check that before anyone removes it. A test should inflate SelectBorderBinding under Robolectric and assert that all five fields are non-null. That pins down the mapping from R ids to the layout.